Widget size is currently typed as `AccessColor` everywhere: in the widget configure request, in the editor flow, in the widget provider and in the size-selection event. The name says colour, but the values are SMALL, MEDIUM and LARGE door-widget sizes. That misleads anyone reading or extending the widget code. Size values should carry a type whose name says they are device door widget sizes.

Right now `WidgetConfigureRequest` stores `defaultSize` as an `AccessColor`. Its hashCode combines appWidgetId and source with the multiplier 31, then adds the size's hashCode, or 0 when the size is null. The same enum flows elsewhere too. The configure activity maps provider class names to SMALL, MEDIUM and LARGE. The editor coroutine falls back to LARGE when the size is null. The provider collects sizes from `LorraViaUtils.getWidgetSize`, and `InputEventForwarder` casts its argument to build `SelectSize`. Nothing is wrong in behaviour; the type name is simply wrong.

I'll switch every use to `DeviceDoorWidgetSize`, a name that matches the door-widget classes, and keep the same constants and the same null handling. I could keep `AccessColor` and just add comments, but that leaves the confusion in every signature. Since the unchecked casts in the forwarder, provider and `ScreenLambda` would only fail at runtime, every site has to move together: the model enum, `LorraViaUtils.getWidgetSize`, `SelectSize` and `LaunchWidgetScreen` probably all need a look. A test should pin down that equal requests, including ones with a null size, still compare and hash equal.